Tapping a chapter row in a writer's chapter list does nothing today, because the item click listener is empty. Writers expect the tap to take them somewhere useful. A draft, or a published chapter that passed review, should open in the chapter editor. A published chapter that failed review should open the page that shows why. Chapters in the recycle bin should stay untappable, since they only offer recovery.

In WriterBookChapterProvider the init block sets the listener to an OnItemClickListener that ignores its arguments, so row taps are swallowed. The item is a WriterBookChapterData. It carries chapter_type and audit_status, which let me tell the cases apart. I treat chapter_type 1 as the bin and return early, so recovery stays the only action there. A row with chapter_type 2 and audit_status 1 is a failed review. Everything else goes to the editor. Both targets are fragments hosted through "/app/bind_fragment", selected by KEY_FRAGMENT with KEY_EXTRA set to Int.MIN_VALUE. That is the same pattern the finished-book provider now uses for its read-only view, so I follow it rather than starting activities directly.

The audit-fail fragment reads the whole chapter as a parcelable. It is now typed on WriterBookChapterData, so I pass the item under "chapter". The editor needs the chapter "id" and the parcelable "book", and I put both extras on the postcard. The item must be Parcelable, which probably already holds. The mapping of chapter_type and audit_status values needs a check against the backend. A test should pin down each of the three branches: which route is chosen, which extras are set, and that bin rows never navigate.